The Bible book screen's view model no longer fits the rest of the app. The component keys, the component factory, the Bible repository's method names and the base view model contract it was written against have all moved on. Because of this it cannot be registered with the shared view model factory, so nothing can open a book and show its chapters. I want the book screen wired back in. Picking a chapter should load the book and its chapter list from the backend, and reading a chapter should still be reported to analytics.

ViewModelBibleBook is still written against older APIs. It builds its component list with ComponentKey getter functions and creates lazy components through ComponentDelegates.asComponentLazy. It calls repository methods such as getBookLiveData, getChaptersLiveData, getBook, saveBook and getChapterCategory. It overrides getComponentKeys and getComponentId from JalvetecViewModel. As I understand the current code, those names have been replaced. The keys are reached as properties on ComponentKey.COMPANION, lazies come from LazyFactory.create, and the Bible component exposes repositoryBible(). The base class now asks for `types` and `clientId` properties. That mismatch is why the class cannot take part in the factory.

I'm porting the class onto the current names and leaving its behaviour alone. The book and chapters still switchMap off chapterIdTrigger. The book comes from observeDay and the chapters from observeChapters. bookLiveData becomes LiveData<BibleBook?> because the repository may emit null before the book is stored. fetchBook still runs on dispatcher.io() inside fetchData. On ApiSuccess it reads the book from the wrapper as a property and saves it through upsertProgress. Every other response still does nothing. The repository method names observeDay, fetchDayPlan and upsertProgress look odd for book and chapter work, but they are what the repository offers, so I use them as they are.

The analytics call needs the same treatment. It moves from the mixpanelAPI.trackBibleReading extension to AnalyticsEvents.bibleReading, which takes mixpanelAPI and then the chapter title, category title, book title and chapter position in that order. The category and book now expose `title`, not `name`, so I read `title` on each. The early return when chapterIdTrigger has no value stays, so nothing is logged before a chapter is picked. The orEmpty fallbacks stay as well, because the category can be null and bookLiveData.value is nullable.

Outside this class, the view model has to be reachable. I'm adding a registration function in the unnamed package that adds ViewModelBibleBook to AppViewModelFactory. It builds the view model from app.nextClientId(), app.mixpanelApi(), app.dispatchersProvider() and the application. ViewModelsComponentImpl calls that function next to addSubsocViewModels, so the screen can be created the same way as the other view models.

The test should create the view model through viewModelsComponent.viewModelFactory() and call selectChapter(3). It should then check that the book's title is "John" and that the chapter list, once it is non-empty, maps to the titles "John 1" and "John 3". That covers the factory wiring, the switchMap on the trigger, and the mapping from the repository to both LiveData streams.